Our click handlers and text-input reads still go through GrowingIO analytics instrumentation. We want to stop routing user input through this third-party tracking SDK so the SDK can be dropped from the app. Click handling and validation of entered text must behave exactly as they do now.

In GoodsCategoryCreateActivity, onClick carries the @Instrumented annotation and first calls VdsAgent.onClick(this, v) before it dispatches on the view id. save() reads the category name through VdsAgent.trackEditTextSilent(etName), then trims it so a name of only spaces is rejected as empty. These hooks are the only GrowingIO touchpoints here. They look like leftovers of build-time instrumentation rather than app logic. Dialogs, search screens and barcode or plugin activities follow the same pattern, so I'm removing it across all of them, not in one file only.

I'll delete both imports and the annotation, drop the VdsAgent.onClick call, and read the text with etName.getText() directly. I assume trackEditTextSilent returns the field's text without side effects the app relies on, so the trim-and-empty check keeps working unchanged. Nothing else in the class should still reference the SDK, and the other unshown files still need a check for stragglers. A test should confirm that a whitespace-only name is still rejected and that back, confirm and category-choice clicks still route correctly.